The favourites list misbehaves when it reuses rows while scrolling. A row that showed a favourite news item keeps its date when it is reused for a product. A news item whose cover picture has been cleared can keep a spinning progress indicator forever. A favourite whose news item was deleted in the meantime, for example by a push notice, can show the title of whatever favourite the row held before. Each row should show only the favourite it currently holds, so users never see dates, spinners or titles that belong to another entry.

The favourites adapter behind favoritos_listview probably sets fields only on the branch that has data for them. A news favourite writes item_favorito_fecha, but a product favourite probably never clears it. The progress spinner is probably made visible for a news item and hidden only when a picture load finishes. So with a portada id of 0 nothing hides it. When the news item behind a favourite is gone, the row is probably left as it was, title included. The grid adapters have the same problem: CategoriasAdapter, for instance, restores item_evento and item_space visibility, re-sets the placeholder image and drops the click listener for the spacer. I want the favourites binding brought to the same discipline. Every branch should set or reset each view it can touch: date cleared for products, spinner hidden and placeholder shown when there is no portada, and empty title and date when the novedad lookup returns null.

Deleting a news item from a push can race with a row being bound. NovedadDAO.delete should also tolerate an id that is already gone. The AvisosTest check, which deletes 11 a second time and expects the count to stay at 9, covers that. I'd rather guard inside the adapter and the DAO than refresh the whole list on every push, because a recycled row can still be bound from stale positions.

The test needs to pin down recycling itself, not a fresh list, so it drives one ViewHolder by hand through createViewHolder and bindViewHolder. It binds position 0 (the news item) and then 1 (the product) and expects an empty date. Next it clears novedad 9's portada through NovedadDAO.update, rebinds 0 and expects the spinner GONE. Finally it deletes 9, binds 1 and then 0, and expects an empty title. The raw Adapter use needs @SuppressWarnings("unchecked").